The wave and entry model uses misleading field names. A wave keeps its wait time in `index`, its duration in `count` and its entries in `colors`. Each entry keeps its attacker in `enemy`, its wait time in `x` and its row in `y`. Anyone who touches level saving, parsing or wave playback has to decode this mapping, and the saver even needs comments to explain it. The fields should carry the names of what they hold, and behaviour should stay exactly as it is.

At the moment the level saver writes a wave's `index` as `wait_time` and its `count` as `duration`. For each `Node` in `colors` it writes `enemy.id` as the attacker id, `x` as `wait_time` and `y` as `row`. The XML handler fills the same fields the other way round. The game screen, the add-attacker dialog and the wave progress timer read them under the same misleading names. So the output is correct, but the names hide what the data means. I am renaming the fields themselves: `Palette` gets `entries`, `waitTime` and `duration`, and `Node` gets `attacker`, `waitTime` and `row`. The other option is to keep documenting the mapping in comments, which leaves every reader still translating.

Because these are public fields, every reader and writer has to switch in the same change, or the build breaks. That includes the saver, the parser, `GameScreen`, `AddAttackerDialog` and `WaveProgressListener`. The tests also use lane lists: `xs` becomes `attackers` and `ys` becomes `defenders`. A round-trip test should check that parsing a level and then saving it produces the same `wait_time`, `duration`, `id` and `row` values as before. The existing playback tests should still pass with only their field names changed.